The flow activities' callback parameters have misleading names. In HYFlowActivity, showTravelTimeAndFee calls its argument waitTime, and showWaitSec calls its argument waitMillis. In PTFlowActivity, both the wait and travel callbacks just say sec. The names should say what each value means, so nobody wires the wrong value into the wrong view.

In PTFlowActivity, changeWaitTimeAndFee writes its argument into wait_time, and showTravelTimeAndFee writes its argument into go_run_time. Both parameters are called sec, which gives the unit but not which quantity it is. HYFlowActivity is worse. Its showTravelTimeAndFee names the parameter waitTime even though the value goes to go_run_time. Its showWaitSec takes waitMillis while the method name and its comment ("显示等待秒数", show waiting seconds) talk about seconds.

I'll rename them to waitTime, travelTime and waitSec to match how each value is used. This is purely a naming change. Java parameter names don't affect the interface contract or callers, so behaviour stays the same and no test should change. I'd still check the shared interface declaration and the other implementations so the names stay consistent. I'd also confirm that whatever calls showWaitSec really passes seconds, since the old millis name hints at possible confusion there.